LaunchViewModel starts its launch-data coroutine through project-local launcher and dispatcher wrappers, using an unclear trailing flag argument, and it imports the repositories from outdated packages. The launch screen should load its data in the view model's scope on the standard kotlinx.coroutines IO dispatcher with default start, consistent with the other view models, and should use the repositories' current packages.

Right now the constructor stores the two repositories and then calls CoroutineLauncher.launch with the viewModelScope, HistoryTags.dispatcher, a new LaunchViewModelGetData, and a trailing 2. That 2 is unclear. It looks like a default-arguments mask for the start parameter, but it hides what is actually requested. The dispatcher also comes from an unrelated tags class. Other view models such as ScanViewModel and DetailAnalysisViewModel are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'm doing the same here. That makes the dispatcher and the start mode explicit.

The repository imports move as well. BloodPressureRepository now comes from app.repository and WeightBmiRepository from repository. I still need to check that those packages match the classes the rest of the project injects. LaunchViewModelGetData has to satisfy the suspend-lambda shape that BuildersKt.launch expects, and that needs a look. A test should confirm that constructing the view model starts the load on the IO dispatcher and that the coroutine is cancelled with the view model's scope.